Sending courseless items has no test coverage. When an order mixes coursed and courseless items, `addSendEventsToCourselessItems` has to send each courseless item at its own position in the order's item list. It must skip items that have a course. We want a test that pins this down so a future change cannot quietly send the wrong item.

`addSendEventsToCourselessItems` is a companion extension on the order. It probably reads both `getItems` and `getNotVoidedUnlockedItems`, picks out the items with no `courseId`, and calls `sendItem` with each one's index. The easy mistake is to use an index counted inside a filtered list, such as the courseless-only list, instead of the item's place in the full list. In a mixed order that sends the wrong item. The existing tests cover `updateItemEventsByCourse` and `hasUnsentItems`, but I still need to check whether anything covers this path. I'm adding a test through the existing `FakeOrder` and not touching production code.

The fixture puts a coursed item first and a courseless item second. Both stubbed lists return the same two items, so the full-list index is unambiguous. The test asserts that exactly one send happens, `sendItem(1, null)`. That catches a send at index 0, whether it comes from filtered-list indexing or from sending the coursed item. I filter the recorded calls down to those starting with `sendItem`, so the assertion doesn't break on incidental reads or `invalidate()` calls the function may make.